The generated serializers, this leaderboard one included, still call the unknown-field helper under its old name and read wrapper and model fields directly. The helper has been renamed, and those values should now be reached through accessors. The serializers need to follow that, or they stop compiling.

In GameLeaderboardSerializer's deserialize loop, any unrecognised element index goes to ThrowHelpers.throwUnknownField(index), followed by return null. The leaderboard id comes back as a LeaderboardId wrapper, and its String is taken from the public field decodedId.value. The other serializers I'm touching (Registration, FullSignUpMethod, TaxiSource and more) call the same helper and use the same direct field reads. So this is one shared rename plus a switch to accessors, not a logic fix.

In this file I'll call throwUnknownFieldIndex and unwrap with decodedId.getValue(). The null-previous-value and null-result handling stays as it is, and so does the return null after the throw. Here I keep new LeaderboardId(...) to rewrap the old id. PinCode and TaxiTourId get other factories, but nothing I see says LeaderboardId needs one, and its constructor is probably still public. I should confirm that. A test should decode a repeated key, check that an unknown index still raises, and check that the id round-trips.